In the accepted-coinsurance claims maintenance screen, the amount fields break when one of them is left empty. Leaving the total amount or the GNP share field while the percentage or that amount is blank throws a null error. A zero percentage divides by zero. The screen also does not seem fully set up when it is opened with an icon. Users need to tab through half-filled forms without errors, and the amounts should be recalculated only when the inputs make sense.

Right now focusLost recalculates on every focus loss of the total or GNP field. When the total field (getAqDoubleTextFieldImporteTotal) loses focus, it sets the GNP share to total × percentage × 0.01. When the GNP field loses focus, it sets the total to GNP × 100 / percentage. Both paths call getValueDouble().doubleValue() without checking for null, so an empty field throws. The GNP path also divides by the percentage without checking whether it is zero. I'll add null guards on the source field and on getAqDoubleTextFieldParticipacion, plus a non-zero check on the percentage before dividing. That way the field just keeps its value instead of being overwritten with garbage. I prefer plain guards over catching exceptions, because the later rules in the method already test getValue() for null, and guards match that style. When the percentage field itself loses focus while empty, I'll return early, because the later rules for that field are written assuming there is a percentage to work with.

Separately, the String-icon constructor only calls super(strIcono) and never calls initialize(). I expect the no-arg constructor does call it (worth confirming), so I'll add the call there too, so that the panel and listeners are built either way. Tests should check several things. Blurring each field with the other empty or the percentage empty must leave the values unchanged. A zero percentage must not change the total. A blank percentage must return early. Normal values must still compute the same amounts as before.